In the native sign-up flow, the name of the method on NativeSignUpManager that reports which country-specific second value a sign-up form asks for reads awkwardly and does not say clearly that it returns a type. A clearer name is wanted so that callers and the comments that refer to it read plainly.

Today getSignUpSecondValue switches on the lowercased country. It returns null for "hu", SignUpSecondValue.NL_COMPANY_NAME for "nl", and other values for other countries. The comment in getSecondaryInputMask notes that an unknown country throws from this method. The name suggests it returns an actual entered value, but it really returns which kind of second value applies. I'm renaming it to getSecondValueType. That says what it returns and drops the redundant "SignUp" prefix, since the class and the enum already carry that context. I'm keeping the same signature and behaviour, including the null for Hungary and the throw for unknown countries, because this is only a rename.

Inside this class I need to update the call in getSecondaryInputMask and the comment that names the method. The class is a KoinComponent, so it is probably called from shared or platform UI code. Every other call site still needs a search and update, or the build breaks. Existing tests that call the old name have to be renamed as well. They should still pin down null for "hu", NL_COMPANY_NAME for "nl", and the ES mask path.